Three names in PlayerUnit misdescribe what they do, and that misleads anyone reading the beam-clash and drawing code. The field called deathEffect actually holds the effect spawned where a clash effect was when the clash ends, not anything tied to a death. The method updateOverlayFollow stretches the pointer line from the hand to a fixed point or a tracked sprite. The method drawRest only renders the unit's animation. I want these renamed to reflect their real purpose, with no change in behaviour, so the clash and rendering logic is easier to follow and maintain.

Right now PlayerUnit keeps a private Sprite field named deathEffect. It is assigned in three places, each inside a check that clashEffect is non-null: a unit is spawned at the clash effect's posX and posY, then the clash effect is destroyed and cleared. In state 23 the update code calls syncFromScreen on deathEffect and clears it once bit 32768 of its flags is set. Nothing in that flow involves a death. The sprite is the follow-up effect left when a beam clash is torn down, so the name hides the link to clashEffect and beamsMeet that sits right beside it.

The other two names are also vague. updateOverlayFollow already has a comment saying it stretches the pointer overlay from the hand to a fixed point or to the tracked sprite, with params[5] picking the mode. "Overlay follow" suggests something that follows the unit, but the method draws a line. drawRest is called from two branches of the draw routine and its whole body is animation.render(). "Rest" reads like a leftover part of drawing when it is really drawing the unit's body.

I am going with clashEndEffect, updatePointerLine and drawBody. clashEndEffect pairs with clashEffect and says when it is created. updatePointerLine matches the existing comment's wording. drawBody says what render puts on screen. I could instead add comments and leave the names alone, but the same identifiers show up at several call sites where no comment is nearby, so renaming is what actually makes the code clearer. I am also not merging the three copies of the clash teardown into a helper. That would change structure, and I want this to be a pure rename.

All three members are private, so every reference should be in this class. I still need to search the project, because a reflective or string-based lookup would break silently. For deathEffect that means the declaration, the state-23 block and the three spawn sites. For updateOverlayFollow it is the call in the update path just after attackCooldown is decremented, plus the definition. For drawRest it is the two calls in the draw method and the definition. If the name deathEffect is also used on a death-related path elsewhere in the class, I must leave that one alone. The search has to be exact, not a blanket find-and-replace.

Edge cases are few because nothing changes at runtime. The field's default of null, the null checks, the flag-bit test and the spawn arguments (10, -1, 9, owner.level + 1, -1) all stay the same. If an older build still reads this class, the renamed private members should be harmless, since private names are not part of any outside contract. That is probably true, but a quick check is worth it.

For tests, behaviour should be identical. A beam clash that ends through any of the three teardown paths should still spawn the follow-up effect at the clash effect's position. That effect should be synced in state 23 and released once its flag bit is set. The pointer line should still track a fixed point or a sprite, and the unit should still render in both draw branches. A compile plus the existing clash and rendering checks should be enough to confirm the rename.